The product detail page's module list and the product page adapter each register the same twelve module types with their row layouts, one call per type, in their own init blocks. The two lists are copies of each other. Adding a module type or changing a layout means editing both places, and it is easy to update one and forget the other, which leaves a module that renders in one screen but not the other. I want one shared table of module type to layout that both adapters use, so the two pages can't drift apart. Behaviour should stay exactly as it is today.

Right now ProductDetailAdapter's init calls addItemType twelve times, mapping each ProductType ordinal to a layout: BANNER to item_product_banner, NEW_TAG and SKU both to item_product_empty_header, TITLE_INFO to item_product_details_title, and so on up to NEW_SPECIFICATION. ProductAdapter in the other file has a character-for-character copy of that block. Nothing ties the two together, so they stay identical only as long as whoever edits one remembers the other.

I'll pull the mapping into a top-level internal list of ProductType-to-layout pairs next to ProductDetailAdapter. Each init then becomes a single forEach that destructures the pair and calls addItemType with type.ordinal and the layout. I'm using a list of pairs rather than a Map because it keeps the registration order and says plainly that it's just a table. A Map would work too, since every type appears once. Two types sharing one layout, NEW_TAG and SKU, is fine as pairs.

I prefer this over moving the registration into a base class. The two adapters take different constructor arguments and have different convert bodies. A shared superclass just for one init block would couple them more than a data table does. Making it internal rather than public keeps it inside the module. ProductAdapter sits in another package and imports it explicitly, which is probably fine because internal is module-wide. The build will confirm it if not.

The entries must stay exactly the same, same types and same layouts, including HOT_PRODUCT_DETAILS_TITLE going to the _gone title layout and TOPIC going to the v2 layout. Otherwise a row could inflate the wrong view. ProductAdapter needs the new import. Its ProductType import may now be unused, which is worth a look. A useful test would check that the shared list holds one entry per ProductType it is meant to cover, that no type appears twice, and ideally that both adapters resolve each type ordinal to the same layout they used before.